Several SDK screens build their request addresses from a second constants holder, `EtcConstants2`. The vehicle information update screen, order detail and order list, consumption list and detail, bank selection and bank card selection all do this, while the rest of the library uses the main `EtcConstants`. Two places now supply the base address, and they can drift apart, so some screens may call a different endpoint prefix than the others. All of these screens should take their base address from `EtcConstants`, so that one value decides where every request goes.

Right now the vehicle information update activity sends four requests. Each one builds its URL by concatenating `EtcConstants2.currentKey` with a path suffix from `StringCrypt.decrypt`, then hands that URL to `ApiRequest` along with a token and timestamp. Three requests go out with `executeJson` and the image upload goes out with `executeForm`. The order, consumption and bank screens follow the same pattern. The only thing that makes them depend on `EtcConstants2` is that prefix. Everything else about the requests is the same as in screens that already use `EtcConstants`: the parameters, the interface-code callback and the execution mode.

The problem is having two holders for the same thing. When the base address is set or switched, such as when moving between environments, it probably happens through one holder. Any screen reading the other one then quietly uses a stale or different prefix. The fix that fits best is to point every call site at `EtcConstants.currentKey` and change the import to match. I don't want to copy values between the two classes or keep them in sync. That would keep the duplication and still leave room for them to diverge. I also don't want to add an accessor layer, since the rest of the code already reads the static field directly.

Before I switch anything, I need to confirm that `EtcConstants` exposes a `currentKey` field with the same meaning. It has to be a base prefix that the path suffix appends to cleanly, with no doubled or missing separator. It also has to be initialised by the time these activities start making requests. If `EtcConstants2.currentKey` was set through a different route than `EtcConstants.currentKey`, that route still needs a look so that no screen ends up with an empty or unset prefix. The path suffixes, the parameters, the `EtcSdkSettings` usage and the choice between JSON and form execution all stay as they are. Only the prefix source changes.

This isn't limited to one file. The same swap is needed in every activity that references `EtcConstants2`. A project-wide search should find no remaining references when I'm done. After that, I can decide separately whether `EtcConstants2` can be retired. I'll leave that decision out of this change unless nothing else uses it.

For verification, a test should check that the URL each of these screens passes to `ApiRequest` starts with `EtcConstants.currentKey`. That covers the multipart upload as well as the JSON calls. It should also check that when `EtcConstants.currentKey` changes, the new value shows up in the next request from each screen. A build-level check that the `EtcConstants2` import no longer appears in any of these activities guards against the split coming back.